ContactsReactor no longer lines up with the current request-mapper API. The builder call uses named arguments and the error step is called handleErrors. The reactor should load contacts as before against the current API, matching the other reducers and reactors in the app.

Right now `react` dispatches only `ContactsEvent.LoadContacts` to `applyLoadContacts`. That method builds a `RequestMapper` from the event's request and the previous data in `sh.requestState`, then runs the default data and loading mappers and a loading-based error handler over it. The builder call passes `request =` and `prevData =` by name, and the error step is named `handleErrors`. The other reducers pass arguments to `RequestMapper.builder` positionally and call `handleError`, so I'll match that here: positional arguments and `handleError`. The behaviour stays the same, since the previous data still goes in as the second argument.

The `when` in `react` also needs an `else -> Unit` branch. `ContactsEvent` probably has, or may gain, cases other than `LoadContacts`, and the `when` should not have to list them all. A test should check that `LoadContacts` still fills `requestState` with loading, data and error handling, and that any other event leaves the state unchanged.